Filling an array with a value through fillArray leaves any null slots untouched, so an array that starts out with nulls ends up only partly filled. Every slot should receive the fill value, null ones included, while nested arrays keep being filled recursively.

Right now fillArray walks srcArray with Array.get and does nothing at all when a slot is null. It only acts on non-null slots: if the element is itself an array it recurses into it, and otherwise it overwrites the slot with fillValue. So a freshly allocated Object[] whose slots are all null stays entirely null. That is the opposite of what a fill should do, and the existing comment even states this behaviour as intended.

I'll restructure the condition so that recursion happens only when the element is non-null and an array. Everything else, nulls included, falls through to Array.set with fillValue. A null slot inside an array of arrays then gets fillValue directly rather than a newly built sub-array, which seems the right reading because there is no length to recurse with. The comment needs rewriting to match. Tests should cover a null-filled Object[], a jagged array with null rows, and a nested array whose sub-arrays are still filled.